The equalizer curve goes flat whenever its view is resized, such as on a layout change, even though band levels are still set. It should keep drawing the current curve at the new size. Separately, if the stored reverb setting holds an out-of-range index, starting the audio effects should leave them cleanly off rather than half-applied.

Right now `EqualizerCurveView.onSizeChanged` recomputes `pointX` and `viewHeight`, then calls `setCurve(null, 0)`. That clears `curveData` and resets the path to a flat line. After any resize, the curve stays flat until something else calls `setCurve` again. The view cannot rebuild on its own because it never stores the `totalValue` it was given. My fix stores `totalValue` alongside `curveData`. On a size change it saves the current bands, nulls `curveData` so the equality short-circuit in `setCurve` doesn't skip the rebuild, and calls `setCurve` again. A null curve still yields a flat line. I'll also call `invalidate()` after building the path. In the band-change test, I'll lay the curve view out at half its width and assert that `curveData` still equals the bands read before the resize.

For reverb, a stored index that doesn't map to any preset should not leave the effects manager enabled. I still need to check where the stored index is read and applied on restart, and make an invalid value keep the effects off. The test stores index 7 through `EqualizerSettings.setReverbIndex`, calls `restartEffects()`, and asserts that the manager's `enabled` field is false.